The wizard test for creating volumes checks the Define Volumes messages and the refusal of a volume past the pool's free space. It never checks what happens when Next is pressed with no pool chosen. That step should stay on the pools list rather than move on, and a test should make sure it does.

Today volumePastFreeSpaceCreatesNothing reads the first pool's available capacity and hidden pool id from the pools table. It then submits btn_next with radio_cell set to 0 and selected_pool set to that id, and goes on to the Define Volumes messages. Nothing exercises the case where no pool is chosen. A wizard that let Next through with an empty selected_pool would probably fail later, or in an unclear way, so the test should pin down that the pools step holds its ground.

I'll add one assertion before the real Next. It submits the same page with btn_next and selected_pool set to an empty string, and checks that the response still contains pools_table:0:pool_id. That marker is the same one the test already uses to find the pool, so it plainly means we are still on the pools step. The submit is made from the unchanged page, and its result is thrown away, so the later flow still starts from a clean pools page. I'll also extend the Javadoc to mention this case.